The generic JsonConverter entry points share the names readFromJson and writeToJson with each converter's typed helpers. That makes overloads confusing and calls easy to misroute. Give the interface-level operations distinct names across every converter, with unchanged behaviour.

Each converter, PreloadInfoJsonConverter among them, implements JsonConverter through two overrides that take a JsonModel. They cast it to the concrete type, here AdInfo.AdPreloadInfo, and delegate to a typed readFromJson or writeToJson with the same name. Only the parameter type separates the two overloads, so a caller holding a JsonModel and one holding the concrete type reach different methods under one name. That is hard to read and easy to get wrong. Renaming the interface methods to parseJson and toJson separates the generic dispatch from the typed helpers. The helpers keep their names, so the delegation calls inside the overrides stay as they are.

The interface itself has to change, and so does every implementer, including ReportInfoParser3, SwitchListJsonParser, CacheConfigJsonParser and the Reward, Crash, PageInfo, SceneModel, JsResult and WebViewInfo converters. Any call site that invokes the converter through the interface probably needs updating too. A test should round-trip a model through parseJson and toJson and confirm the output matches what the typed helpers produce.